The service task code in ServiceTask uses bare integers where the Android platform defines named values. The synthetic tap uses 0 and 1 for the motion actions, the accessibility routing compares event types against 8, 32, 128, 256, 1048576, 2097152 and 4194304, and the Bluetooth branch checks the bond state against 12. Comments are the only thing tying these numbers to their meanings, and they can drift from the code. The code should use the platform's own names so each check reads correctly on its face. Behaviour must not change.

Right now ServiceTask's run method has three spots that depend on magic numbers. The tap branch builds a down event and an up event with MotionEvent.obtain, passing 0 and 1 as the action. The accessibility branch sorts events by type. 8 and 32 are handled by the outer checks. 128, 256, 1048576 and 2097152 are copied into windowEvents. 4194304 goes to pendingEvents, and everything else goes to eventProcessor.dispatch. The Bluetooth branch sends a device to pairDevice unless getBondState() returns 12. Every one of these sites needs an explanatory comment to say what the number means.

The fix is to refer to the constants the framework already publishes. For MotionEvent the actions are ACTION_DOWN and ACTION_UP. For AccessibilityEvent the types are TYPE_VIEW_FOCUSED and TYPE_WINDOW_STATE_CHANGED. The hover and touch types are TYPE_VIEW_HOVER_ENTER, TYPE_VIEW_HOVER_EXIT, TYPE_TOUCH_INTERACTION_START and TYPE_TOUCH_INTERACTION_END, and TYPE_WINDOWS_CHANGED covers 4194304. For the bond state the constant is BluetoothDevice.BOND_BONDED. These are compile-time constants, so the comparisons compile to exactly what they are now. Once the names are in the code, the comments that spell out the numbers have no job left. I'll trim them so only the remarks about intent stay: a down plus an up makes a tap, hover and touch types go to windowEvents, and an unbonded device is sent to pairing.

I'm not adding private constants to this class, because that would just copy the platform values and could get them wrong. I'm also leaving the nested if/else structure as it is. Flattening it into a switch is tempting, but it goes beyond a pure renaming. The ordering matters here: focused and window-state-changed events are caught before the hover check, and windows-changed is the only type that reaches pendingEvents. Keeping the nesting lets a reviewer confirm quickly that only the literals changed.

The main edge case is that every name must map to exactly the number it replaces. ACTION_DOWN is 0 and ACTION_UP is 1. TYPE_VIEW_FOCUSED is 8 and TYPE_WINDOW_STATE_CHANGED is 32. TYPE_VIEW_HOVER_ENTER is 128 and TYPE_VIEW_HOVER_EXIT is 256. TYPE_TOUCH_INTERACTION_START is 1048576 and TYPE_TOUCH_INTERACTION_END is 2097152. TYPE_WINDOWS_CHANGED is 4194304, and BOND_BONDED is 12. I'll check each pair while editing. The class probably already imports MotionEvent, AccessibilityEvent and BluetoothDevice, since it uses all three types. I should still confirm the imports and look at the project's minimum SDK, because TYPE_WINDOWS_CHANGED is a newer constant. Since it gets inlined, using it should not change runtime behaviour, though lint may complain.

No other files need to change. Other classes may use the same literals, and that probably deserves its own pass.

For tests, the useful ones pin routing behaviour. A hover-enter or touch-interaction-end event should land in windowEvents as a copy. A windows-changed event should go into pendingEvents. A view-clicked event should go to dispatch. An unbonded device should trigger pairDevice and return without connecting. For the tap, the injected events should be an ACTION_DOWN followed by an ACTION_UP at the same magnification-adjusted point.